The attachment video view holder, like several other view holders in the SDK UI, is written against Kotlin runtime types with short, unclear names such as l.z.c.l_2, l.z.d.l_2, l.z.d.m_2 and l.s. These names don't say what they are, make the code hard to read, and tie it to classes that are not the standard Kotlin library. Its click callbacks should be typed as ordinary kotlin.jvm.functions.Function1 values returning kotlin.Unit, so callers can pass normal Kotlin lambdas and the code builds against the standard library. Click and bind behaviour must stay exactly as it is.

Right now AttachmentViewHolder3 keeps its two callbacks, onItemClick and onRemoveClick, as l.z.c.l_2<Integer, l.s>. The constructor takes wildcard versions of that type and narrows them with an unchecked cast. It null-checks itemView through l.z.d.l_2.e and checks the removeButton lookup through l.z.d.l_2.d. It then builds two local classes, ItemClickAction and RemoveClickAction, which extend l.z.d.m_2, implement l.z.c.l_2, and return l.s.a from invoke. bindAttachment uses the same l.z.d.l_2.e check on its argument.

The names are opaque, but how they are used shows what each one means. l.s is the unit return, with l.s.a as its single value. l.z.c.l_2 is a one-argument function. l.z.d.m_2 is the lambda base class; in LogItemViewHolder it is constructed with super(1), so it probably takes an arity. On l.z.d.l_2, the e method guards parameters and the d method guards expression values such as findViewById results. In the sibling holders, u plays the role of the uninitialized-lateinit throw. That maps cleanly onto Function1, Unit.INSTANCE, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep e and d distinct because they report different kinds of null. I'll write the replacements fully qualified rather than adding imports, so each line keeps its shape and the change stays a pure type substitution.

I could have given the holders their own small callback interface or used java.util.function.Function. The constructor is the public seam, though, and Kotlin callers pass lambdas there. Function1 lets those lambdas go through without adapters. Keeping Lambda as the base class also leaves the anonymous-function shape that setOnSafeClickListener in ShakeExtensionsKt already expects.

Behaviour must not move. Either callback may still be null, and a click then does nothing. The position is still read at click time through getAdapterPosition, so it can still be RecyclerView.NO_POSITION and the callback still has to handle that. The wildcard-to-Integer cast stays unchecked, as before. The local classes keep implementing the raw Function1 and casting the Object argument to View. The try around setVideoPath in bindAttachment keeps a bad path from failing the bind. I'll check that the constructors of ItemClickAction and RemoveClickAction still pass the right arity to the new base class.

The same rewrite has to land in LogItemViewHolder, PanelItemViewHolder, SystemEventViewHolder and AttachmentViewHolder2, which all use these names in the same way, and probably in other holders too. Every adapter or fragment that constructs these holders now has to hand over Function1 values. I still need to look at those call sites, and at whether ShakeExtensionsKt.setOnSafeClickListener is declared against the standard Function1. I also need to confirm the module's dependencies give access to kotlin.jvm.internal.Intrinsics and Lambda. Once no class references the old names, they can probably be dropped.

A test should build the holder with a real View and two recording Function1 callbacks. It should check that an item click and a remove click each pass the holder's adapter position exactly once, and that null callbacks make clicks no-ops without throwing. It should check that a null itemView or attachment fails with the parameter name in the message, and that bindAttachment with an unusable path returns normally. Matching tests for the sibling holders would pin down their setComponent and lateinit behaviour.